In SDKTool, the two request paths that scan response headers for "Set-X-Data" use opaque single-letter variable names (r, s, d) for the header map, the header name and its values. This makes the code hard to read and review. The variables should get descriptive names, and the behaviour must stay exactly the same.

Both request methods in SDKTool contain the same header-scanning block. It calls connection.getHeaderFields() into a map named r, iterates its keys as s, skips null keys, and for the key "Set-X-Data" pulls the value list into d. It then concatenates the entries into a StringBuffer and hands the result to parseXData. The logic is fine. The problem is that r, s and d say nothing about what they hold, so anyone reading the loop has to reconstruct it from the types. I'll rename them to headerFields, name and values. I'm leaving the loop variable i and the StringBuffer as they are to keep the change narrow.

This is a pure rename, so the null-key check, the exact-case equals comparison and the concatenation order all stay the same. Both copies have to change identically, one in each method, so they don't drift apart. Factoring the block into a shared helper is tempting, but that would be a structural change. I'm keeping this one purely cosmetic. No new test is needed beyond confirming that existing behaviour around parseXData still holds after a compile.